The EAS tile test only checks a user who is bound to a farm. It should also show that an unbound user tapping the "农场通" tile opens nothing. It should check that entering EAS sets the app's current theme to the KJNC style, so that both behaviours are protected against regressions.

Right now tapTile launches IndexActivity, clicks the view tagged "农场通", and returns nextScreen(). That helper probably asserts that some activity started, or waits for one. That works for a bound user. For an unbound user I expect no activity to start, so I can't use it. Instead I'll call settle() so pending work on the main looper finishes, then return shadowOf(app).getNextStartedActivity(). This gives null when nothing launched, and the existing bound-user assertion on the component class name still works unchanged.

In theTileOpensTheFarmRecordsForABoundUserOnly, after the bound check I log in as user 99 with a number that has no farm binding, and assert that tapTile() returns null. That pins down the "only" in the test name. I'm assuming user 99 really has no binding in the fixtures; that still needs a look. Because the test calls enter() after the second login, I also need to confirm enter() still yields "eas-1" for Hawk's eas_userId. Finally I assert that Hawk's "current_theme" equals R.style.Theme_KJNC, boxed as Integer so the comparison matches the stored value.